The course class detail screen drives its loading, hidden and network-error states by passing bare integers to the empty layout. A reader can't tell what 1, 2 or 4 means without opening the layout class, and the values could drift if that class changes. These calls should name the states they mean, with no change in behaviour.

Right now setLoading passes 2 to mEmptyLayout.setErrorType and setLoadingHide passes 4. The error handler passes 1 in two places. The first is when mPresenter.courseStatus is not "2". The second is when the course is complete but mPresenter.courseClassDetailVO is null. Both error branches also set a click listener that calls mPresenter.getCourseInfo() to retry. EmptyLayout probably already exposes named constants, and NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR are the names I expect for these states. I still need to confirm in EmptyLayout that each name really holds 2, 4 and 1, because a mismatch would quietly change which view shows.

The branching and the retry listeners stay exactly as they are, and so does the "2" status string. That string belongs to the course domain, not to EmptyLayout, so it is out of scope for this change. No other file needs to change. A test, or a quick manual check, should confirm the screen still shows the loading indicator, then hides it, then shows the error layout with a working retry in the same cases as before.